The XML deserialization loops in the auditing SDT classes compare the reader's node type against a bare literal 1, and the comments call it "node type 1". Readers have to guess that this means a start element. The check should read self-evidently, with no change in behaviour.

In SdtAuditingObject's read loop, the condition keeps reading while the current node's name differs from sTagName or oReader.getNodeType() equals 1, and GXSoapError stays positive. The 1 is meant as a start-element node, so the loop stops when it reaches the closing tag of sTagName. Nothing in the code says that. The comment repeats "node type 1" without explaining it. The same pattern appears in SdtAuditingObject_RecordItem and SdtAuditingObject_RecordItem_AttributeItem, so I'll fix all three together.

I'll use the standard StAX constant XMLStreamConstants.START_ELEMENT and import it. In StAX its value is 1, so the loop exits at the same point. Defining a local constant would only add another name to track. I'll also reword the comments to say "start element". This assumes the GeneXus reader's getNodeType() uses StAX numbering; that probably holds, but it needs a look. A test should deserialize a nested auditing object and confirm that every field is still filled in.